ProductDetailsFragment fetches the product by slug with a call that passes a flag marking the page's first load. The presenter has no matching entry point, so this fetch has nothing to call. The page needs it to load the V2 product details for the slug.

The presenter's only slug fetch is getProductDetailsForSlugV2(slug, displaySiteWide, isShadeSelection, vendorCode). It stores the slug and asks v2RemoteDataStore.getProductDetails with the slug, the site-wide flag and the vendor code. The fragment's call passes an ignoreDynamicBundle flag for the first load instead of a shade-selection flag. The details request has no parameter for that flag. I add a small public getProductDetailsForSlug that takes the fragment's arguments and forwards to the V2 method with isShadeSelection set to false, because a first page load is not a shade pick. ignoreDynamicBundle is accepted and then dropped, and the KDoc says so, so nobody expects it to reach the request. I prefer this to changing the V2 signature, which other callers probably depend on through the interface.

The fragment's other presenter calls are also changing, to getMediaAssets and getProduct. Those accessors probably need a look too. A test should check that the new method forwards the slug, site-wide flag and vendor code unchanged, passes false for shade selection, and calls getProductDetails the same way whichever value ignoreDynamicBundle has.